The help desk test that picks an image for a ticket comment only checks that the picture is uploaded and that the comment carries its attachment id. It never checks what the user sees: the preview of the picked picture before sending, the preview being cleared after sending, and the sent picture shown with its comment in the list. A separate test elsewhere covers the picture display, which splits one flow over two places. The image-picking test should cover the whole flow, so a regression in the preview or in the comment's pictures is caught.

Today aPickedImageIsUploadedAndSentWithTheNextComment writes a tiny hand-made byte sequence to a temp file. The bytes only look like a JPEG by their start and end markers. The test runs the pick and crop result through TicketDetailsActivity, waits for one attachment id, and sends a comment. It then checks that the addHelpdeskTicketComment request's first attachment id maps to an upload equal to those bytes. That is enough for the upload. But if the preview or the comment list's image view tried to decode those bytes, it would probably get nothing, so no drawable assertion could ever pass. The test data itself needs to be a picture that really decodes.

So I generate the bytes by creating a small ARGB_8888 Bitmap and compressing it to JPEG into a byte stream. Comparing the stored upload to these bytes stays valid, since it is still the exact file the user picked. After the attachment id arrives, I assert that t.attachmentImage is VISIBLE and has a drawable. After sending, I wait for the comments_list adapter to reach two items, then assert that the preview is GONE. I lay out the RecyclerView by hand so view holders exist. In the holder at position 1, the comment_attachments group should hold exactly one child, and that ImageView should get a drawable. Loading is probably asynchronous, so the drawable check goes through SignedIn.await rather than an immediate assertion.

This absorbs the other test file's anAttachedPictureIsPreviewedThenShownWithItsComment, which built its own ticket through RequestSender. That file then drops the test along with its unused imports and the dashboard field, and its class comment points to this test for attached pictures. One flow, pick through display, now lives in one test with one setup.